Several activities name their loading-dialog field with stray numeric suffixes, such as loadingDialog2, loadingDialog3 and loadingDialog4. These read like copy-paste leftovers and make the screens look inconsistent. Each activity should use one plain name for its dialog so the code is easier to read and compare. Behaviour must stay the same.

In FriendInfoActivity the LoadingDialog field is called loadingDialog2. It is assigned in the setup code right after the placeholder head image is set. LoginOutActivity has the same pattern with loadingDialog3, and PublishFeedActivity uses loadingDialog4 in uploadAndPublish, the upload callbacks and the empty-post check. The suffix carries no meaning, since each field is private to its own class and nothing collides. I am renaming each one to loadingDialog rather than giving it a screen-specific name, because a single uniform name is what makes these near-identical activities easy to compare. The local gson2 in PublishFeedActivity gets the same treatment and becomes gson.

The field is private, so every reference sits inside its own class. I still need to update each use, for example the show, setProgress and dismiss calls in PublishFeedActivity. I also need to confirm that no other member or local in these classes is already called loadingDialog, because that would shadow or clash with the renamed field. Behaviour does not change, so the only real check is that the project compiles and the dialogs still show and dismiss as before.